The pay-method screen reloads the user's entire profile each time it checks the outcome of a VIP or music-package purchase. That happens on the explicit refresh step, on the purchase state check, and on each retry of that check. After a purchase, the screen should refresh only the VIP and music entitlement data and notify listeners of it, so they update promptly. The FeeDialogHelper import also has to follow that class into its new package.

Right now the handler in UserPayMathodFragment calls UserInfoHelper.refreshUserInfo(true) in three places. The first is the WORK_REFRESH_USERDATA_KEY case. The second is the WORK_STATECHECK_KEY case, which sets vipBuying, refreshes, schedules WORK_CANCELSTATECHECK_KEY after 1000 ms and sends a broadcast. The third is the else branch of the retry logic, which refreshes and, when needsPayRecheck() is false and no retry has happened, schedules the cancel after 3000 ms. In all three places the goal is to see the new VIP or music status after paying, so a full profile refresh is more than the flow needs. A refresh aimed at VIP and music data that also notifies observers is a better fit. I'll switch all three calls to UserInfoHelper.refreshVipMusicInfoAndNotify(true) and leave the timing, the vipBuying flag, the retried bookkeeping and the wallet balance broadcast as they are.

FeeDialogHelper now lives in com.zaltatro.framework.musicfees.dialog, so the import has to point there, or the file won't compile. I should probably search the project for other callers of refreshUserInfo in purchase flows, and for other imports of FeeDialogHelper. I should also confirm that the new method keeps the same meaning for its boolean argument. A test should check that each of the three message paths triggers the VIP/music refresh and that the delayed cancel messages still fire on the same schedule.